The generated serializers for CombinedStatusDto and its sibling DTOs do not fit the serialization API they should use. The "should this default be written?" check never says which field it is about, so a format cannot decide per element. The structure is opened through an unclear `a(descriptor)` call, and totalCount is written in two separate steps. The statuses field is also a raw List. Each field's default-skipping decision should be made for that element, and values must still round-trip. The field types should say what they hold.

Today serialize opens the output with `encoder.a(descriptor)` and guards every field with `output.y(descriptor) || value differs from default`. That check gets only the descriptor, so it returns the same answer for state, sha, totalCount and statuses. A format that wants to encode defaults for some elements and not for others cannot do it. The matching call in kotlinx's shouldEncodeElementDefault takes the element index as well, so I pass 0 through 3 to line up with the index each field is written at. totalCount is now written by `output.r(2, descriptor)` followed by `output.i(value.totalCount)`, which splits one element write across two calls whose pairing is unclear. I'm replacing that with a single encodeIntElement(descriptor, 2, value). On the read side, deserialize gets its input from `decoder.a(descriptor)`. I'll open it explicitly with beginStructure and wrap the result in a_2, and do the same with p_2 for output. The wrappers probably still supply the w/v/x helpers the rest of the method calls, but that needs a look.

The `statuses` field becomes `List<CommitStatusDto>`. The constructor parameter stays a raw List for now, and fieldSerializers[3] is still the serializer used for it.

The same pattern runs through PullRequestDto, PrBranchDto and CommentDto, and probably more DTOs, and all of them need the same edit. In CommentDto the nullable wrappers move to getNullable, and its comment that ties the childSerializers list to the reads has to follow. The defaults in each guard ("", 0, null, t_2.d) must still match what the constructor fills in when a seenMask bit is clear. A test should round-trip each DTO with default and non-default values, and with a format that encodes defaults. It should check that every index is asked about and that totalCount comes back intact.